The notifications list builds each user's avatar address from a hard-coded server prefix. The same prefix is copied in other screens and already differs between them. Avatars should load from the app's one configured server address, so that moving servers means changing it in one place.

Today NotificationsAdapter builds the avatar URL by joining a full hard-coded prefix, ending in image/profilePreview/, with model.getUser().getImage(). It then passes that URL to InstaImageLoader.loadImage at size 90. Other views carry their own literal prefixes, and those already differ: one points at an admin path and the group fragment at a different host. So the spread is not only awkward, it is inconsistent. The app already has an EndPoints class in the app package. I will use EndPoints.BASE_URL and append only the relative image/profilePreview/ part plus the image name. That is the same pattern the likes adapter, header holder, thumbnail and group fragment are moving to. I choose this over a local constant in each adapter, which would just keep many copies.

The image name is still appended as is, so a null name still ends up inside the URL. I am not changing that here. I need to confirm that BASE_URL ends with a slash and points at the same root the old literal used; otherwise the paths shift. A test should check that, for a given image name, the built URL equals BASE_URL followed by image/profilePreview/ and that name.